UserInfoManager still looks up UserInfoService through the old ServiceLocator, while the project is moving component lookup to ComponentRegistry. Until this class uses the same registry, a service registered there may never be found here, so cached or parsed user state is not handed on and pending user-info requests do not go out.

UserInfoManager fetches UserInfoService in three places through ServiceLocator.get. There are the two paths that apply user state after loading cached or parsed user info. Both null-check the service and pass on userInfo.state when it is present. The third path is inside the pending-load branch when the manager is not ready, and there it calls requestUserInfo directly with no null check. The need is to point every one of these at ComponentRegistry.getInstance so this class resolves the service from the same place as the rest of the code. I am swapping the call and not adding an adapter that keeps both lookups, because a second path would hide registration mistakes.

The two guarded paths keep their null checks. The unguarded requestUserInfo call stays as it is. I still need to check whether ComponentRegistry.getInstance can return null at that moment, since a missing registration would now throw there. Registration of UserInfoService with ComponentRegistry probably happens in the other files and needs confirming. A test should register a stub UserInfoService in ComponentRegistry and check two things: that loading cached user info passes its state to the stub, and that an unready pending load calls requestUserInfo on it.